The expert search screens, both the activity and the fragment, expect more from the shared search presenter than it gives today. They need to hand it their view when they create it, and to ask it to refresh the doctor list for the list type on show. They also need it to reload the filter options when those are missing, and to show cached experts while a search runs. Without this, those screens cannot drive the search.

Today ExpertSearchPresenter has only a no-argument constructor. Its searching and caching are reached through searchExperts, loadSearchConditions and loadCachedExperts. The screens call other names. The activity already calls releaseView() on the presenter when the categories are missing, and it shows a toast asking the user to retry. The fragment now calls refreshAndSearch and works with a show type and a current page. So I am adding thin entry points over what exists rather than rewriting the screens. A secondary constructor that takes the view calls attachView, for a screen that builds its own presenter. refreshDoctor(showType) records the show type in currentPage and the sort key from view.getPageParam().reorder.key in currentOrder, then searches with the view's filters and page number. releaseView and loadFilterData delegate to loadSearchConditions and loadCachedExperts.

The names are odd. releaseView reloads conditions and releases nothing, and currentPage holds a show type rather than a page. The KDoc has to say what each one does. ExpertSearchView gains defaulted getPageParam and getPageNum, so views that ignore them still compile. A test should check that refreshDoctor stores the show type and the order and passes the view's filter and page number through to searchExperts. It should also check that the view constructor leaves the view attached.